The channel screen is hard to read and hard to maintain. The title bar and the list adapter are driven through members with unclear, one-letter names. The back-button handler also repeats default forwarding code for buttons it does not care about. Other book-list screens, such as the rank, type and feed lists, are moving to the libraries' readable public API and to shared observers.

This screen should do the same, so one pattern can be read across all of them. Its behaviour must not change:
- The title comes from the intent.
- The list pages automatically, but not while the first page is short.
- A loading view shows before each fetch.
- Back closes the screen.
- A failed fetch reaches an error handler.

Today ChannelActivity sets its title through `titleBar.z` and configures paging through `adapter.i()` with the raw fields `f = true` and `g = false`. It shows the loading layout with `adapter.q(2131493094)`. The title-bar callback is an anonymous `g7.c_2` that finishes the activity in `b`, and its `a` and `c` only forward to static helpers on `b_2`. The constructor calls `super(false, false, 3)`. `loadData` goes through the static `BaseViewModel.launch` with a trailing null, false, 12, null, and passes a `ChannelBooksLoaded` instance as the second block. None of these names say what they do, so the comments carry all the meaning.

Each cryptic call maps onto a named call in the libraries the screen already imports:
- `getTitleView()` for `z`
- `getLoadMoreModule()` for `i()`
- `setAutoLoadMore(true)` for `f = true`
- `setEnableLoadMoreIfNotFullPage(false)` for `g = false`
- `setEmptyView` for `q`
- `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener` for `a(c_2)`

The rank, type and feed-list screens make this same move. I follow them rather than wrapping the old members in local helpers, because a helper would only hide the unclear names, not remove them. For the listener I override only `onLeftClick`. This depends on the library interface giving default bodies for the other callbacks, which I believe it does, so the `b_2` forwarding becomes unnecessary. I still want to check that the centre and right clicks keep their old behaviour.

The constructor change carries some risk. Dropping `super(false, false, 3)` is only correct if the no-argument `VMCustomActivity` constructor gives the same defaults. The sibling screens drop it too, but I should read the base class to be sure.

The observers move to the shared `LiveDataObserver` and `ScreenObserver` instead of `ChannelListObserver` and `ChannelStateObserver`. I need to confirm two things. First, `LiveDataObserver` must feed book pages into this adapter with the same paging completion the old list observer did. Second, `ScreenObserver` must handle the load state as before.

In `loadData` I call the instance `launch` on the view model with just the fetch block and an error block. That drops the static form, the null continuation arguments and the mask. Because the second block is really the error handler, I rename it to `ChannelBooksFailed` and update the method comment to match. I need to check three things here:
- The two-argument `launch` keeps the old defaults for the options the mask covered, probably whether a loading state is emitted.
- `FetchChannelBooks` and `ChannelBooksFailed` now take only the view model.
- Any other caller of `ChannelBooksLoaded` is renamed too.

Some things stay exactly as they are:
- The title still falls back to an empty string when the extra is missing.
- The adapter is still assigned before the early `loadData` call, which throws on an unset adapter.
- The uninitialised-adapter guards stay.
- The empty-view layout id stays at 2131493094.

A test should check these points:
- The intent title shows in the title view, and an empty title appears when the extra is missing.
- The load-more module has auto-load on and load-if-not-full-page off, with the channel listener attached.
- Pressing back finishes the activity.
- The loading view is set before the fetch starts.
- A successful first page reaches the list through the shared observer.
- A failing fetch goes to the error block and not the success path.